When two optimization trials are created in quick succession, before the explorer has caught up, the Trial folder never appears in the results tree, and neither trial is listed there. Each trial should show under the folder however quickly trials are added.

Right now OptimizationTrialInserter decides whether to build the Trial folder by asking the project's optimization manager how many optimizations it holds. It builds the folder only when that count is exactly 1, on the assumption that later trials find the folder made by the first. The explorer task runs later, though. If trials "A" and "B" are both registered before the first task runs, the count is already 2. No task creates the folder, so both trial nodes have nowhere to go. The model count is simply the wrong signal for something that lives in the view.

I want to ask the view itself: create the folder when getView().findFolderNode for the PE3_Trial text returns null. This drops the ProjectDataRegistry dependency and holds no matter how many trials the manager has. It probably also covers the folder being gone later on. The same count-based check exists in the ensemble, forecast, frequency, Monte Carlo and depth-area node tasks, so each should switch to a lookup in the explorer tree. A test should create two items of each kind back to back in one event-thread turn. It should then check that each folder holds exactly two children, A then B, and that no errors are reported.